Loading telemetry_monitors.json only survives I/O errors. If the file is empty, truncated, not valid JSON, or has a value of the wrong type, loading throws instead of logging a warning and keeping the current settings. A hand-edited config should not be able to break startup.

Today load reads the file, applies the values it finds, then calls writeDefaults to rewrite the file in normalized form. Only IOException is caught, and that case is logged as "Failed loading telemetry_monitors.json, using defaults". A bad file usually fails as a runtime exception instead, probably thrown by the JSON parser or by the getter when a key such as "port" holds a string. That exception currently escapes load. I widen the catch to IOException | RuntimeException so these failures take the same warning path. I prefer this over validating each key by hand, since that would repeat checks the parser and getters already make.

The semantics need care. Values read before the failure stay applied, so I reword the Javadoc to say that only the values not yet read keep their old state. The rewrite is skipped when parsing fails, which leaves the bad file on disk. A test should write "", a truncated object, and {"port":"x"}, then assert after each load that port() is unchanged.